The chat reply renderers and adapters reach roster data and string resources through inconsistent entry points. Some look up a contact's roster through DataManager.rosterDao, some through rosterStore, and some through rosterManager.getRoster. String resources come from the StringIds class. The project wants a single roster lookup, rosterManager's getRosterByJid, and a single string resource class, so every caller resolves contacts and strings the same way. The reply previews for audio, file, contact and location messages should keep showing the same titles and name colours as they do today.

In AudioFileRenderer, the audio and file reply previews build their title from context.getString with StringIds.title_audio or StringIds.title_file. For the file case, TextUtils.isEmpty on the file name falls back to the generic title. They fetch the sender's Roster through DataManager.rosterDao.getRosterByJid(chatUser) and read its colour code directly when the user name is not "You". The subclass ContactLocationRenderer, MessageAdapter, SelectableContactAdapter and UserProfileActivity do the same work through rosterDao, rosterStore or rosterManager.getRoster. Because the access paths are scattered, a change to roster lookup has to be tracked down in several places.

My plan is to switch this file to DataManager.rosterManager.getRosterByJid and to import StringResources in place of StringIds. The resource names title_audio and title_file stay the same. I'm not adding a wrapper or keeping the old field as an alias, because the other callers are moving to the same two names and a shim would keep the split alive. I still need to check that rosterManager.getRosterByJid returns the same entry rosterDao did for a given JID, including whether it can return null. The code dereferences rosterObject for messages from others without a null check, and I'm not changing that here.

A test should render audio and file replies from another user and check two things: the name colour matches the roster's colour code, and the titles are unchanged. One case is an audio title with a duration such as "0:42" appended in parentheses. Another is a file with a null or empty name, which should show the generic file title.